The multi-item returns screen, which a delivered food shipment's return button opens, fails to come up properly because its Flutter host gets no injected members before it starts. Opening it for a shipment and order should just show the screen. It also needs a test that opens it the way the shipment's return button does, so the break does not come back.

MultiReturnsFlutterActivity extends BaseFlutterActivity and goes straight to super.onCreate. The app component has no inject entry for it, so nothing fills in the base Flutter host's members. FlutterActivity.onCreate asks for its engine through those members, which are probably unset at that moment. The fix I have in mind follows ContactUsFlutterActivity: declare an inject method for this activity on AppComponent, and have DaggerAppComponent hand it to the existing BaseFlutterActivity injection. I could write a separate members injector for it, but the subclass adds no injected fields of its own, so sending it to the base injection is enough. The activity must then call CarrefourApplication.getInstance().appComponent.inject(this) before super.onCreate, not after, because the engine lookup happens inside super.

In ReturnsTest I want a test that sets store mafuae and language en, signs in, and starts the activity with shipmentId and orderCode extras. It should assert that exactly one screen comes up and that it is MultiReturnsFlutterActivity.